SliderLayout, along with many other three-argument composable content classes, implements the project's own three-argument interface and its method d. This keeps them from being passed where Kotlin's standard three-argument function type is expected. They should be usable as ordinary Kotlin function values.

Today SliderLayout implements Xw.o_2 and overrides d(scope, composer, changed). That body casts scope to t_2 and lays out the slider: track geometry, pointer input, then ShadowCard and IconBadge. Any caller that wants a kotlin.jvm.functions.Function3, such as a BoxWithConstraints content slot, cannot take it without an adapter. The same applies to SnackbarHostLambda, PinButtonLabel, SpacerItemComposable, ToggleItems, ComposeScreenRenderer, and the others that change alongside it. The fix I prefer is to implement Function3 directly and rename d to invoke. Writing a wrapper around o_2 at each call site would add an allocation and an extra layer of indirection everywhere these classes are used.

The method body stays exactly as it is. Only the import, the implements clause and the method name change. Function3 is used raw, so it has the same three-Object signature that d has now. Every remaining implementer of o_2, and every caller that invokes d, still needs checking so they move together, along with o_2 itself if nothing is left using it. A test should pass a SliderLayout as a Function3 and confirm that invoke still emits ShadowCard before IconBadge.